ResultActivity still carries casts that do nothing, plus an import that exists only to support them. The same kind of leftover casts show up elsewhere, for example in the gallery screen. This makes the code noisier and trips lint warnings. The goal is to remove these redundant casts and the unused import without changing any behaviour.

ResultActivity adds up the original and folded sizes of every entry in PhotoFoldDataHelper's photo list. Inside the loop it casts each element to PhotoFoldModel before it calls getOriginalSize and getFoldedSize. That cast is only needed if getPhotoList returns a raw list. I believe it is already typed with PhotoFoldModel, though I should check the helper's signature before I drop the casts. Once the casts are gone, nothing else in this file uses the PhotoFoldModel import, so it goes too.

I am deliberately not restructuring the loop, for example by fetching the list once or switching to for-each. The aim is purely cleanup, and the totals must come out exactly the same. The same pass covers SelectGalleryActivity, where the View casts on findViewById and the Map.Entry cast on the iterator are redundant in the same way. A compile succeeding, together with the space-saved text being unchanged for a known set of photos, is enough to confirm the change.